The compliment category screen never shows the records it loads. When the touxiang list arrives, the screen only redraws and the new data never reaches the list, so the page stays empty or stale. Each loaded record should appear as a category row.

In `ClassifyComplimentItemFragment`, `initDataObserver` watches `viewModel.touxiangList`, but the callback only calls `adapter?.notifyDataSetChanged()`. The emitted list is never passed to `ComplimentClassAdapter`, so the redraw reuses whatever the adapter already holds, probably nothing. Notifying harder won't help; the adapter has to receive the data. So I hand the list over through the adapter's `setList`. The adapter seems to expect `ComplimentItem` wrappers that carry a record and a view type, so I map each record to `ComplimentItem(record, 1)`, with 1 as the category-row type. That needs an import of `unnamed.ComplimentItem`.

The safe-call on `adapter` stays, so an emission before the adapter exists is still dropped. I should check that `ComplimentItem`'s constructor really takes a record and an int type, and that type 1 matches the layout the adapter binds for category rows. A test should check that an emitted list of N records leaves N adapter items, all of type 1, and that a later emission replaces the list rather than appending to it.